The shared app-state flags are named after things they don't mean. The field that gates Firebase analytics is called `isLoading`, and sibling flags carry similarly misleading names. In this news-reading screen and across the app, the gating condition should say plainly that it is the analytics switch, so readers stop misreading it.

In this news-reading activity, `appState.isLoading` decides two things. It decides whether `FirebaseAnalytics.getInstance(this)` is called in onCreate. Later it decides whether the screen-view bundle built from `actualitesLabel` gets logged. The loading screen sets that flag to true only when the server's "ga" parameter equals "oui", so it really means "analytics enabled". Nothing about it concerns loading. The "pub" flag, stored in `hasError`, has the same problem, and so do the per-day loaded flags, which reuse names like `dateChanged` and `fromCache`.

I'm renaming the field on AppState to `analyticsEnabled`. Every reader has to move with it: this activity, the Premium screens, and the group activities. I'm not adding a new accessor, because a plain rename keeps behaviour identical. Both checks here must keep using the same flag, since `analytics` is only non-null when it's true. A test should confirm that a "ga" value of "oui" still turns logging on and anything else leaves `analytics` untouched.